The markdown section folding actions still reach the shared Jupyter action updater and the Jupyter editor lookup through the old accessor style: a top-level updater value and an extension function on DataContext. The helper layer is moving to a different calling form, and the other markdown actions in this package are being updated to match. This action needs to use the same entry points so the package builds against the reworked helpers and all markdown actions resolve the editor and updater the same way. Behaviour must stay exactly as it is.

Today JupyterMarkdownSectionFoldingAction builds its updater by deriving from the top-level jupyterActionUpdater value, and in both the enabled-and-visible provider and actionPerformed it gets the editor with dataContext.getJupyterEditor(). Those accessors are being reworked: the updater is now obtained by calling getJupyterActionUpdater(), and the editor lookup is reached as JupyterHelper.getJupyterEditor(dataContext) rather than as an extension. Until this class switches over, its imports and call sites probably stop resolving. The sibling actions (navigate to heading, toggle cell state, set edit mode) get the same treatment, so this is one part of a package-wide sweep.

The change is mechanical. I swap the two imports, call getJupyterActionUpdater().derive in the updater initializer, and replace both editor lookups with the JupyterHelper form. Everything else in the class stays as written: the early returns on a missing editor or selected cell, the markdown-only check, and the deliberate split where update uses getCellOrNull and actionPerformed relies on getCell after update has confirmed the cell. I keep dataContext.getSelectedCellInterval() as an extension call, because that is still how the other files use it. One thing to watch is that getJupyterActionUpdater() is called once per action instance inside the property initializer. That matches how the siblings do it, and I assume it hands back the same shared base updater, though its implementation still needs a look.

Nothing should change in behaviour. A useful check is that the folding action is still enabled only for a selected markdown cell in a Jupyter editor. It should also stay disabled, without throwing, when the editor cell does not exist yet. Beyond that I need to search for other callers of the old accessors that still have to move.